The create-room screen's binding exposes its views only under their layout names: edtRoomName, tvRoomNameNotice, tvRoomTypeLabel, rdgRoomType, rbtAllUsers, rbtLimitedRoom and rbtOnlyFollow. Some callers read these views under other names, so they cannot reach the views they need through the binding. Those callers should be able to get the room-name input, the notice text, the room-type label, the room-type group and the three room-type radio buttons from the binding under the names they already use. Those names must point at the very same view objects. Existing callers that use the current field names must keep working unchanged.

CreateRoomBinding holds one public final field for each view in the layout, named after the layout ids. Its constructor takes every one of those views and assigns each to its field. Other callers read the views under different names, such as a room-name edit, notice text, guide text, a helper view and open, limited and closed type buttons. The binding offers none of these, and that mismatch is the whole need. The tutorial dialog binding has the same kind of gap, for its two navigation frames and its tutorial text, and gets the same treatment.

I am adding the extra names as alias fields on the binding rather than renaming the existing fields. Renaming would break every caller that reads edtRoomName, rbtAllUsers and the rest. Each alias is a public final field carrying the same @NonNull annotation as its source. I assign it in the constructor from the same parameter that feeds the original field, so both names hold one object. The mapping is edtRoomName to roomNameEdit, tvRoomNameNotice to noticeText, tvRoomTypeLabel to guideText, rdgRoomType to helperView, rbtAllUsers to typeOpenButton, rbtLimitedRoom to typeLimitedButton and rbtOnlyFollow to typeClosedButton. The constructor signature stays the same, so the bind path that builds the binding probably needs no change, though I should check it. rdgRoomType is declared as a RelativeLayout, so helperView has to be a RelativeLayout too, not a RadioGroup. A short Javadoc on each alias records which view it mirrors.

A test should build or inflate the binding and assert identity, not just equality, for every pair: roomNameEdit is edtRoomName, typeClosedButton is rbtOnlyFollow, and so on for all seven. That guards against a mix-up such as swapping the limited and closed buttons. It should also confirm that the existing fields still resolve as before.